The dialog, logging and presenter APIs use opaque single-letter names such as `a`, `b`, `c` and `onClick2`, plus vague names like `setConfirmListener`. Callers like MessageActivity are hard to read. Every call site should use the descriptive names, such as the confirm/cancel click-listener setters and `KLog.d`, so the code reads plainly and still compiles.

In MessageActivity the "clean all" header button opens a TwoSelectorDialog. It wires the dialog's buttons with `setConfirmListener` and `setCancelListener`. Confirm casts the view to ExSweetAlertDialog and calls `dismissDialog`, and cancel casts it to Dialog and dismisses it. The 5000 event handler logs the JSON string with `KLog.c`, then sets the adapter's selected uuid and refreshes it. ExSweetAlertDialog is renaming its setters to `setConfirmClickListener` and `setCancelClickListener`, and TwoSelectorDialog overrides those names to bind its own buttons. This call site has to follow, or it won't compile. It also matters for behaviour: calling the new names is what reaches TwoSelectorDialog's overrides that bind its own buttons.

The logging call becomes `KLog.d`. I assume `c` was the debug-level logger, though I should confirm that in KLog. The lambdas themselves and the adapter logic stay the same. Other callers, such as LoginFragment, need the same rename. Compiling the project is the main check. A UI test could confirm that the confirm and cancel buttons still dismiss the dialog.